ReportActivity still talks to the event bus and to Firestore through cryptic short-named calls such as f.b().h(...) and firestore.a(...). A reader cannot tell what they do. The rest of the sticker and home modules are moving to the real EventBus and Firestore names. This screen should follow, so that reporting and blacklisting stay readable and keep behaving the same way.

Right now ReportActivity imports ad.f and, for both the user report (type 4) and the sticker report (type 3), builds an AddBlackEvent and hands it to f.b().h(...). reportSticker writes a map with "report" set to 1 into the "stickeres" collection through firestore.a(...). Other callers already use f.b().e(...) for plain posts. StickerFragment receives AddBlackEvent in a handler marked sticky = true. That points to h being the sticky post, which is EventBus.getDefault().postSticky. It has to stay sticky so a StickerFragment created after the report still drops the blocked sticker. Turning it into a plain post would quietly lose that. firestore.a(String) maps to collection(...).

I'll keep the rest of the chain, .k(id).a(map, c0_2.c), as it is for now. I'm not sure of its real names, and guessing could change the write semantics. The "stickeres" spelling stays, because it is the stored collection name. A check should confirm that reporting a sticker still removes it from an already-open StickerFragment. It should also confirm that one opened afterward still receives the sticky AddBlackEvent, and that the Firestore document still gets report = 1.